The settings activity has piled up redundant code that makes it harder to read and review. Locals are declared and then overwritten straight away, values are stored in temporaries used only once, one view is hidden twice in a row, a view lookup seems to be repeated, and toString is called on Build.VERSION.RELEASE, which is already a String. A comment on the field marker helper also wrongly suggests the "*#" markers apply only to a CPU field. I want this tidied without any change in behaviour, so real logic stands out and later edits carry less risk.

This activity has a lot of small redundancy. In showHideNotificationWarning, message is set to null and then reassigned on the next line. isAnyDateStyleChecked sets checked to false, then assigns the OR of seven checkbox states, then returns it. setupFontSpinner sets fontList to null just before assigning a new ArrayList. None of the first assignments has any effect, so I can fold each into the real one. The boolean method can simply return the expression. Evaluation order and short-circuiting stay the same.

Several temporaries exist only to be passed along once. These are pid before killProcess, alpha before alphaLevelText.setText, current before the format preview string, and serviceRunning in two places before an if. I will inline each one. Two points need care. isServiceRunning() is still called exactly once at each site, and nothing runs between the old assignment and its use. Also, sdf.format(currentDate) still runs only after sdf has been chosen. The label strings "/" + "10" become "/10", so the text is identical; for example a backgroundAlpha of 7 still shows "7/10". The red colouring for text alpha levels of 5 or below reads textAlphaSeekBar.getProgress(), and the cleanup leaves that untouched.

Two cases are a bit more than cosmetic. In the branch that checks cbStyle1, pickColorButton.setVisibility(View.INVISIBLE) is called twice in a row, and the second call does nothing. The other is where refreshIntervalSpinner is set from findViewById(R.id.spinnerRefreshInterval) right before setAdapter. I plan to drop that lookup, but only if the field is reliably assigned earlier on the same path. If it isn't, setAdapter would throw. So I need to trace every route into this setup code and confirm the field is already bound to the same view id before relying on it.

In isKitKatRelease, Build.VERSION.RELEASE is already a String, so calling toString() only returns the same object. Comparing RELEASE directly to "4.4.1" and "4.4.2" gives the same results, and the try block around it stays. The service's own isKitKatRelease has the same pattern and should get the same fix, so both copies stay consistent. In the service I'll also make sunCache a Hashtable<String, String>, which removes the (String) casts on lookup. I'll inline similar single-use locals there and in DeviceUtils, and drop a stale "Add ClockFormat" comment. The comment above setFieldText says a "CPU field" with both overrides gets "*#". The logic depends only on the per-field width and font size for any fieldIndex, so the comment should say "field".

I'm not taking this further, for example by reworking isKitKatRelease's result flag into a direct return or restructuring the spinner setup. The aim is a safe, easy-to-review cleanup with no behaviour change, not a redesign. Anything that changes control flow belongs in a separate change.

No new behaviour needs a dedicated test, but a few checks would catch a mistake. isAnyDateStyleChecked should return false only when all seven date-style boxes are unchecked. The alpha labels should read "N/10" for a range of values, with text alpha 5 in red and 6 not. isKitKatRelease should return true for "4.4.1" and "4.4.2" and false for other releases. Opening the settings screen should still populate the refresh interval spinner and its selection listener, which confirms that dropping the extra lookup didn't leave the field null. Finally, the exit path should still stop the overlay service and end the process.